ReversedEasing doesn't fit the easing library as it is now. It extends an unclearly named base type, overrides an oddly named method, and holds its delegate as a separate EasingFunction type. It should plug into the library's BaseEasingMethod, take any such easing as its delegate, and keep the mirrored-curve behavior.

Right now ReversedEasing extends com.daimajia.easing.u29e and overrides a method named ᓟ. Its delegate field is an EasingFunction called through ease(). Nothing in the class sets that delegate, so it probably stays null, and calculating would fail. The sibling easings (SineEaseInOut, CircEaseInOut, EaseOutSine) are moving to BaseEasingMethod, with a duration constructor and a calculate method. I want ReversedEasing to follow the same pattern. That means a constructor that takes the delegate as a BaseEasingMethod plus a duration, passes the duration to super, and stores the delegate. I could instead keep a separate EasingFunction interface, but that would mean wrapping each easing. Typing the delegate as BaseEasingMethod lets any sibling be reversed directly.

The formula stays the same: change minus delegate.calculate(duration - time, 0, change, duration), plus value. Any code that constructs ReversedEasing, or relied on the old names, needs a look. A test should pin the endpoints. For a delegate that runs from 0 at time 0 to change at time duration, the output is value at time 0 and value + change at time duration. A test should also check that the result mirrors the delegate, for example by comparing ReversedEasing against EaseOutSine at the same time points.